An enemy that has decided to approach the hero does not reliably keep walking between AI decisions. If its state drops back to idle while it is still far away, it stands still until the next decision comes round, so enemies move in fits and starts. An approaching enemy should keep closing in every tick until it reaches the hero, or until its path is blocked.

Right now `decide` calls `approach` between decisions only when `enemy.state == 1`. Walking is tied to the state value and not to the enemy's intent. Once the state reads 0 the enemy freezes until `aiTimer` reaches `aiDelay`, even though it never reached its goal. That can happen after the else branch in `approach`, or probably after something else resets the state. The state cannot express "I am on my way". So I will give `Role` a `chasing` flag. `approach` sets it from the same distance test that decides arrival: true while either |dx| or |dy| is at least `actor.speed`. It clears the flag when the enemy arrives, and also in the branch that sets state 0 instead of calling `moveForward`, so a stuck enemy stops retrying.

`decide` will then keep approaching while `chasing` is set and `state <= 1`. An enemy in a higher state, such as attacking or hurt, is not pulled along. If it is still chasing when it returns to idle or walking, it carries on. A test should check three things. An enemy whose state is forced to 0 mid-approach still moves on the next tick. It stops once it is within speed of its goal. A blocked enemy stays put.